The network response and request serializers, such as ExamStateResponse, build their descriptors with a project-local GeneratedDescriptor type. They should use the standard kotlinx.serialization descriptor class instead, so that every serializer in the network layer relies on the library's own descriptor and behaves consistently with the rest of kotlinx.serialization.

Right now ExamStateResponse's serializer builds its static descriptor with a GeneratedDescriptor taken from an unnamed package. It passes the serial name "cn.welnomex.app.core.network.ExamStateResponse", INSTANCE and an element count of 4, then calls addElement for phase, answered, target and so on, all marked optional. The file already uses the library's GeneratedSerializer, IntSerializer and CompositeDecoder, so the odd one out is the descriptor. kotlinx.serialization provides PluginGeneratedSerialDescriptor with the same constructor shape and the same addElement(name, optional) calls. Swapping the import and the declared type is enough; the count, the element order and the optional flags should stay exactly as they are.

The same swap applies across the other network DTOs: EssayReportResponse, EssayScore, TaskDto, EssaySubmitRequest, ExamSubmitRequest, TodayResponse, KpPathItem and ExamSubmitResponse. I still need to check whether anything else references GeneratedDescriptor before I drop it. A test should decode an empty object for ExamStateResponse and expect phase "", answered 0, target 30 and question null. It should also round-trip each DTO and confirm that the element names and indices are unchanged.